After a phone or Facebook login succeeds, anything that reacts straight away to the published success can still read the old session: the old access and refresh tokens and the old logged-in flag, and for phone login the old phone number. The new session values should already be stored when success is reported, so follow-up work runs as the new user.

Right now both success callbacks in UserCredentialsRepository publish first. `loginResource.setValue(Resource.success(...))` and `loginWithFacebookResource.setValue(...)` run before the `sessionManager` setters for access token, refresh token, logged-in flag and (phone login only) phone. LiveData's `setValue` dispatches synchronously to active observers. So an observer that fires a request or reads the session on success sees the previous session's values. The comment in the phone path even admits this. The fix is to move each `setValue` after the session writes. Making observers defer their reads would only spread the workaround across every caller.

The Facebook path still stores no phone number, and that doesn't change. I'll rewrite the phone-path comment to state the new order. Other repositories react to login and logout through `SessionManager.LoginLogoutListener`, and whether `setUserIsLoggedIn` triggers those callbacks still needs a look. If it does, they now run before the UI hears about success, which is probably what we want. A test should check that an observer on each login resource, at the moment it receives SUCCESS, reads the new tokens, the logged-in flag and, for phone login, the phone.